The payment flow breaks on several common responses. If the pay response omits `need_query` or `result_code`, the code crashes instead of reporting a result. When no transaction id is available yet, the status query sends an empty or "null" id. A single network hiccup during the query fails the whole payment even though the user may already have paid. Orders that end as closed, failed or revoked are polled forever and never reported. Status checks should keep working in all of these cases, and final failure states should be reported to the caller.

Right now the pay callback checks `map.get("result_code").equals("0") && map.get("need_query").equals("N")`. If either key is missing, that throws a NullPointerException, and a plain success response without `need_query` never reaches `paySuccess`. I'll flip the comparisons to constant-first, so `"0".equals(...)`, and treat anything other than an explicit "Y" as no query needed. The existing `need_query == "Y"` branch still routes to the query path.

In `queryOrder`, the request XML and the sign string always include `transaction_id`. When the caller has no transaction id yet, the gateway gets an empty value, or the literal "null", because the retry reads `finalMap.get("transaction_id")` from a response that may not contain it. The query service accepts `out_trade_no` as an alternative key, so when `transaction_id` is empty I'll query by `client_sn`, which is probably the order number held by the SDK and needs a check. Otherwise I'll query by transaction id. The sign string has to match the XML field set exactly and stay in alphabetical key order. That puts `out_trade_no` between `nonce_str` and `service`, and `transaction_id` at the end, in both places. I considered sending both fields every time, but an empty `transaction_id` may still be rejected, so I'll send exactly one.

A failed request should not end the payment, because the money may already have moved. So `onFailure` will reschedule the query after the same 3000 ms delay used elsewhere, instead of calling `payFail`. In the response handler, the `result_code`/`trade_state` checks get the same null-tolerant form. CLOSED, PAYERROR and REVOKED are terminal states, so they now call `payFail` with the state in the message instead of polling again. The retry keeps using the id from the response when one is present and falls back to the original `transaction_id` otherwise. That way an out_trade_no query stays an out_trade_no query. The retry on a failed request uses a lambda, and that needs Java 8 language support in the build, which I still need to check.

Tests should cover these cases. A pay response with `result_code` "0" and no `need_query` should succeed without crashing. With an empty `transaction_id`, the XML and the sign string should both contain `out_trade_no` and no `transaction_id`, in the expected order. A network failure should schedule another query rather than report failure. Each of the three terminal states should produce `payFail`. A NOTPAY-style response with no `transaction_id` should retry with the original id.